The home-screen widgets stay empty or stale after the app starts. MainActivity's first resume asks for a publish before the active workspace has loaded. With no workspace yet, nothing is published, and nothing tries again once the workspace arrives. The widgets should show the active workspace's highlights and next post as soon as it loads, and refresh whenever the active workspace changes.

Right now publish() reads session.activeWorkspaceView.value and returns early when there is no workspace id. The only trigger is an external call, and on a cold start that call comes before the workspace is loaded, so the widgets never get data until something else calls publish again. The fix is for the publisher to watch activeWorkspaceView itself. In init I launch a WidgetRefreshContinuation of kind 0 on the publisher's IO scope. That continuation wraps the state flow, collects it through ActionCollector kind 11, and calls publish() for each non-null value after the first. I'd rather do this than add more call sites in the activity, because it follows the state wherever it changes.

The first value, the workspace present at start, is skipped by ag.f_2 kind 1 with a Ref.IntRef counter. That collector branch currently points at BrandListViewModel and has to point at WidgetDataPublisher. Null workspaces stay ignored. A test should sign in, add a highlight, start MainActivity, and wait until "eden.widget.data" holds that highlight text.